The employee detail screen puts the wrong ID into the employee's record. The record takes the ID of whoever is logged in, not the ID of the company member being viewed. Anything that later reads that ID to act on the employee, such as follow-up requests or navigation, targets the logged-in user. The record should carry the viewed member's own company user ID.

The view model loads a member's detail with a `companyUserId`. On `ApiResult.Success` it emits `UiState.Success` and then calls `applyDetailResponse`. That sets `profileInfo` and `projectInfo` and hands off to `updateWorkerData`. Inside the atomic `_workerData.update` copy, `employeeId` is filled from `UserSession.getUserId()`. That value is the session user, so when an admin opens a worker's page, the worker data points at the admin. The response object may have its own user field, but I'm not certain it is the company-member ID the rest of the screen expects. The ID the request was made with is the one that is known to be right. So I'll pass `companyUserId` from the load call through `applyDetailResponse` into `updateWorkerData` and use it directly.

The atomic update and the photo-merge behaviour stay as they are. Only the source of `employeeId` changes. I should still check the callers that read `employeeId` to confirm none of them were depending on it being the session user. A test should open a member's detail while signed in as a different user and assert that `employeeId` equals the viewed member's company user ID, not the session ID.